The class album photo screen, YouErClassPhotoDetailAct, calls the swipe-to-load listeners, the image loader and the list adapter through short, unclear names such as a_2, b_2, d_2.a().j(), adapter.h_() and bare a()/b() callbacks. That makes the screen hard to read and keep in step with the libraries it uses. I want it written against those libraries' readable public API and tied to its own presenter type, with the same behaviour as today. Code that opens the screen should call start(...) with the same arguments that launch(...) takes now.

Today the activity extends a raw BaseAppMVPActivity and implements a_2 and b_2 from the swipetoloadlayout package. Its two callbacks are named a() and b(): a() does the network check and load-more work, and b() does the refresh. Images go through d_2.a(). On scroll state 0 it calls j(), on state 1 it calls i(), and its three-argument a(url, view, options) call sets the header cover. The adapter refresh is h_(). None of these names says what it does, so a reader has to look at the call sites to learn that onDeleteFinished reloads by calling b(). The work is to write each call with its readable name while keeping its behaviour.

The mapping comes from how each member is used. The activity is registered as both the refresh and load-more listener of the swipe layout. b() shows the "network not connected" toast and stops the spinner, so it is onRefresh. a() is load-more, so it becomes onLoadMore, and the interfaces become OnRefreshListener and OnLoadMoreListener. On the image side, the handler for state 0 (idle) resumes loading and the handler for state 1 (dragging) pauses it, so they become ImageLoader.getInstance().resume() and pause(). The cover call becomes displayImage with the same URL, view and ImageOptionsUtil.optImageAd() options. h_() on the RecyclerView adapter is notifyDataSetChanged(). I am keeping the switch on the raw values 0, 1 and 2. Case 2, settling, deliberately does nothing, and that stays as it is.

I am also tying the activity to BaseAppMVPActivity<AlbumPhotoPresenter>, so injectDependencies() can return AlbumPhotoPresenter rather than ViewContract.Presenter. createPresenter already builds that type, so the narrower return type should fit. I am not touching the existing ((AlbumPhotoPresenter) getPresenter()) casts yet. They still compile, and removing them can happen separately once I have checked that the base class really exposes a typed getPresenter().

The public static launch(...) becomes start(...) with the same parameters, and its body still builds the intent and its extras in the same way. That rename reaches outside this file: every caller of YouErClassPhotoDetailAct.launch must move to start, and I still need to search the project for them. The sibling screens, XiaoXueClassPhotoDetailAct, NewsDetailAct and PersonalProfileFragment, are getting the same listener and ImageLoader treatment at the same time, so the imports and base-class generics across the module should end up consistent.

The edge cases are in the cover handling, and the conditions there must not change. After an edit, an empty coverUrl keeps the current header and album.imgUrl. After an upload, the header is shown with the returned cover only when photoCount was 0, and loadPhotos(true) then runs. In the presenter callback, the new cover replaces the header only when the current coverUrl ends with "defaultclass.png". Each of these only swaps the image call, so the branches themselves stay as written. onDeleteFinished must now call onRefresh(). If it kept calling an a()/b() that no longer exists, it would not compile, and if it were pointed at onLoadMore() instead, the reload semantics after a delete would change.

A test should pin down these points. start(...) produces an intent for this activity with the "data" and "userCode" extras, plus the others that createPresenter reads. A scroll to idle resumes the image loader, and a drag pauses it. onDeleteFinished ends up in the refresh path, which probably means loadPhotos(true) when online, and without a network it shows the toast and stops the swipe layout. The cover tests should check that an empty cover URL leaves the header alone, and that a non-default cover is not overwritten by the presenter's cover.